In ProviderFactory.create, the cast ServiceScope is held in a one-letter local, `s`, and that name is repeated through every dependency lookup. It does not say what the variable holds, and it makes the method slower to read and review. The local should get a descriptive name. Behaviour must not change: the same cast, the same seven lookups in the same order, and the same ComposedProvider built from whatever the lookups return.

Right now create casts the incoming scope to ServiceScope, which throws ClassCastException for anything else, and stores it in `s`. It then calls resolve with a null first argument, the ClassNames.keyOf key for each type and a null third argument, for ConfigSource, Logger, EventBus, Cache, Network, Clock and Storage. Each result is cast and passed straight into the ComposedProvider constructor, nulls included. Nothing is wrong with that behaviour. The only problem is that `s` tells a reader nothing, so I am renaming it to `serviceScope` to match its type. I considered a shorter name like `scope`, but that clashes with the parameter. Pulling the repeated lookups into a helper would cut down the repetition, but that is a structural change beyond a rename, so I am leaving it out.

Since `s` is a local, no callers are affected. I only need every use inside the method updated so none is left behind. The resolveOptions parameter stays unused, and the comments about the ClassCastException and passing null through stay accurate, so they remain as they are. Other files are changing too, probably with similar renames, and they still need a look to keep the naming consistent. Any test should confirm the behaviour is unchanged: a non-ServiceScope argument still throws ClassCastException, each type is resolved by its class key with null arguments, and a null result still ends up in ComposedProvider.